Several helpers carry unclear numbered names, such as `createDynamicLink2` in the landscape share controller. The names say nothing about what the helpers do and suggest an older variant exists. They should get plain, descriptive names so the share-link code and the other call sites read clearly.

`createDynamicLink2` in `LandscapeShareController` builds the short dynamic link task. It uses a native id's short id to form a server URL and passes other ids through as they are. The "2" suffix is unclear. The companion also has an `async` wrapper that returns a deferred built from `CreateDynamicLinkContinuation`. That continuation calls the task-returning function, so the plain name `createDynamicLink` fits the task-returning helper. I rename it and keep its body and signature as they are. A plain rename does less harm than merging the two or reworking the continuation.

I also update every caller: the init block in the share class, and the continuation's task creation. The same cleanup covers `BitmapUtil.rotateBitmap2` and its test, `DragPoint`'s `time2`/`distance2` and their uses in `DragInertia`. The method there that detaches tick and stops the ticker also gets a name matching that teardown. Behaviour must not change. The existing rotate test, renamed, should still pass, and the build should show that no stale reference remains.